Requesting an image at a fixed size from the smile design image generator gives the wrong result. If only a height or only a width is set, the drawing stays at its natural size instead of fitting that dimension. The 10-pixel margin is also taken from the drawing's bounds instead of the requested image. When the drawing sits near the right or bottom edge, the crop comes out too small. Images should fit the requested size with a margin, and the crop should never cut off part of the drawing.

In the scaling step, each axis factor starts at 1.0 and is only recomputed when that image size is positive. The factor is imageWidth/(bounds.getWidth()-10.0), so the margin shrinks the bounds instead of the target image. Then Math.max always wins. With width 0 and a smaller requested height, X stays 1.0 and beats the real Y factor, as the existing comment's 110/50 example shows. I will take the margin from the image size, giving (imageWidth-10.0)/bounds.getWidth(). I will keep Math.max only when both sizes are set; otherwise I use the factor of the axis that was set. When neither is set, scaleFactorY is still its 1.0 default, so nothing changes there. A requested size under 10 would give a zero or negative factor. Callers probably never pass that, but it is worth checking.

The two crop blocks have their own bug. wx is built as x0 plus the width plus padding (+2 in one place, +20 in the other), so it is an end coordinate. Yet the clamp sets it to burned.getWidth()-x0, which is a length. For any x0 above zero, that moves the right edge inward and clips the drawing; wy has the same fault. I will clamp both to the image width and height themselves. How wx and wy feed the later subimage call still needs a look, but it probably treats them as end points.

Tests should check that height-only and width-only requests both scale to size minus 10. A both-axes request should take the larger factor. An offset drawing near the edge should crop right to the image border.